The friend screen's view model describes the outcome of adding or removing a friend with a type called `M_2`. Nobody can tell what that type is without digging. The same type appears in the coupon QR loading code. These results are raw HTTP response bodies, and they should be typed as OkHttp's `ResponseBody` everywhere. Callers, repositories and readers should all see one clear, standard type instead of an unexplained one.

Right now `FriendViewModel` imports `f9.M_2` and uses it as the payload type in `Result` for the friend operations. That covers `addFriendResult`, the return types of `removeFriend` and `addFriend`, and the fallback `MutableLiveData` in `removeFriend`. The fallback emits `Result.Error` with the `entity_not_found` string when `friendLists.value` has no matching list. The name `M_2` is unclear and says nothing about the data. These results are really response bodies, so I am switching every use to `okhttp3.ResponseBody`. I could alias the old name to `ResponseBody` and leave the call sites alone, but that would keep the confusing name in the public signatures, so I am changing the signatures directly.

The generic type has to stay consistent across boundaries. `removeFriend` returns whatever `FriendRepository.deleteFriend` produces, so the repository's return type must move to `Result<ResponseBody>` at the same time. The fallback's type parameter must match it, or the elvis expression won't type-check. `addFriend` probably also delegates to the repository, which needs the same check. `CouponQrObserver` casts `resource.data` to the old type and changes alongside. Its chained `.j().C()` calls on the cast result still need a look to confirm they resolve on `ResponseBody`. A test should pin down two things. First, `removeFriend` with no matching list still yields `Result.Error` carrying the not-found message. Second, `addFriendResult` observers receive a `ResponseBody` payload on success.